When the wear screen is closed before its timed sequence ends, the delayed fade-out and the call-or-finish step still run afterwards against a destroyed activity. They may start a call or touch views nobody sees. Leaving the screen should cancel all pending timed work, and the long variant of the screen needs the same fix.

In activity_wear, each delayed step is posted through a fresh anonymous Handler. The first runs at 2300 ms and starts the fade-out from animation_fahsai's AnimationDrawable. The second runs at 2400 ms and, when message_fahsai_call is not "no", goes on to call; otherwise it finishes. Nothing keeps a reference to those Handlers, so nothing can remove their callbacks. If the user backs out or the activity is destroyed in that window, the runnables still fire. They hold the activity through the anonymous inner classes, and they act on stale state, which for the call branch is a visible side effect.

I'll keep one final Handler field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, so I don't need a field per Runnable. activity_wear_long has the same pattern at 5500 and 5600 ms and gets the same treatment. A test should destroy the activity before 2400 ms and check that neither the call branch nor finish nor the animation code runs afterwards.